When every level is unlocked, the level-select screen can open on a page past the last real page, where level index 200 has no tile. It should open on the page holding the highest open level, never beyond the last page. That page's group offset and the back/next arrows should match it from the start.

In show(), pageCount comes from CandyLink.OPEN / 20. The comment says 20 levels per page, so OPEN 45 opens on page 2. When OPEN reaches 200, the division gives 10. Level index 200 has no tile, so the last valid page is 9, and I clamp with Math.min(..., 9). A lower guard isn't needed, assuming OPEN is never negative. That is probably true, but I should confirm it.

Setting pageCount alone is probably not enough. Once imgBack and imgNext exist, I place groupCommon at -480 * pageCount, show imgBack only when pageCount > 0, and show imgNext only when pageCount < 9. I still need to check whether the existing next/prev listeners set the same offset and visibility, so the two stay consistent. A test should show OPEN 45 opening on page 2 with both arrows, OPEN 0 on page 0 with no back arrow, and OPEN 200 on page 9 with no next arrow.